The generated binding classes, including the e-way bill validity extend layout binding, read the shared data-binding mapper through a field called `f.a` on a class whose name is unclear. That makes it hard to see what the read is for or where the mapper lives. The same pattern sits in many binding classes. I want each of them to read the mapper from its plainly named data-binding home, with the doc comments matching. Inflate and bind must behave as they do today.

Today the three-argument `inflate`, the one-argument `inflate` and `bind` each assign `f.a` to a local `DataBinderMapperImpl` and never use it. The inline comment explains why: reading the shared mapper makes sure its holder class is initialized before inflation or binding. The deprecated overload that takes an explicit component skips that read, and its doc comment says so by naming `f.a`. The problem is readability, not behaviour. Nothing in the name `f` tells a reader that it holds the mapper.

I'll point each read at `DataBindingUtil.sMapper` and import `DataBindingUtil` in place of `f`. I still need to check that this field is reachable from these classes and is typed as `DataBinderMapperImpl`. The read has to stay a real static field access so initialization still happens, which is why I'm not simply deleting it. The `e` import stays because the component-taking overload probably still uses it. The doc comment on that overload changes to name the new field. `bind` keeps its cast on the result of `ViewDataBinding.b` with `R.layout.ewaybill_validity_extend_layout`. The same edit goes into every other binding class that reads `f.a`, so the pattern stays uniform.

A test should pin down three things. Calling `inflate` or `bind` still leaves the mapper holder initialized. The explicit-component overload still works without that read. `bind` on a root from another layout still throws `ClassCastException`.